Imports of shared types across the app point at many different package paths: AppCache comes from half a dozen places, and Module and CategorySource come from `models` or `data` packages. Every file should point at one canonical location for each type, so the code builds consistently against a single package layout.

This helper in ca.torvotix.common.helpers pulls CategorySource and Module from ca.torvotix.naitmobileprod.models and AppCache from com.platform.core.app.cache. Other files reach the same classes through com.app.core.util.cache, com.appframework.core.data.cache, com.mobile.core.storage.prefs and others, and reach Module through naitmobileprod.data. Each type is probably meant to live in one place, and these scattered paths disagree with it. The canonical targets are com.platform.core.data.cache.AppCache, com.platform.core.util.StringUtils, and the singular naitmobileprod.model package for Module and CategorySource.

I am changing only the imports here. The ModuleKey, ThrowableExtension and com.c.a.model imports stay as they are. Type names don't change, so call sites should not need edits. Still, I need to check that the classes really exist at the new paths and that no leftover import of the old packages remains. Any such import would leave a second AppCache or Module type around and cause mismatches. The real test is a clean compile of the whole project.